In the party profile dialog, tapping the "at" (mention) action does nothing: the shared click dispatcher has no handling for it. Tapping it once the profile has loaded should record the click, close the dialog, and then carry out the follow-up action shortly afterwards.

ClickDispatcher picks its behaviour by the `impl` number it was built with. It has cases such as 18 for PartyAdminDialog, but nothing for PartyProfileDialog's mention button, so that tap goes nowhere. I am adding case 17. It casts `host` to `party.dialog.PartyProfileDialog` and ignores the tap while `userInfo` is still null, because the follow-up needs the loaded profile. When `userInfo` is set, it calls `trackClickWithoutParams("at")`, posts `a0_2(dialog, 25)` on `binding.giftImage` with a 600 ms delay, and then dismisses the dialog. What `a0_2` does is unclear from its name, so I treat it as the existing follow-up task. Posting it with a delay lets the dismissal happen first and the action run afterwards. Scheduling it on `giftImage` relies on that view still running its queued work after the dialog closes, and that needs a look.

The listener ids in other screens, such as LoverCertificateFragment and MusicPlayFloatWindow, are moving between dispatcher classes. I still need to check that id 17 on the profile dialog's button is wired to ClickDispatcher and not to a different dispatcher class. A test should confirm three things. With null `userInfo`, nothing is tracked and the dialog stays open. With a loaded profile, "at" is tracked once and the dialog is dismissed. Exactly one task is posted with a 600 ms delay.